The survey "previous" row binding names its fields actionButton, date, id and title. These do not match the view ids that the row layout and its callers now use. Code that expects the layout-matching names cannot compile against this binding. The field names should follow the layout ids.

Today SurveyPreviousRowBinding exposes a KorekSmallButton called actionButton, an AppCompatTextView called date, and two TextViews called id and title. All are set from the constructor alongside the CardView root. The other bindings in this module are being brought in line with their layout ids. Here that means complete for the button, textView2 for the AppCompatTextView, completed and textView3 for the TextViews. Names like textView2 are unclear, but they are probably what the layout uses, so I keep them. I am not choosing nicer names. View binding names should mirror ids, and callers probably rely on that.

I only rename the fields and constructor parameters. Their types and order stay the same: button, AppCompatTextView, TextView, TextView. The bind method and every adapter that reads actionButton, date, id or title still need a look so they use the new names. A compile of the module plus a check that bind passes each found view into the right slot pins this down.